The text alignment codes "100", "101" and "102" (left, centre, right) are written out as bare string literals in several adapters, activities and the align popup. They are easy to mistype and hard to search for. The codes should be defined in one shared, named place, and alignment behaviour must not change.

In StoryListAdapter the bind code compares StoryListAdapter.this.align against the literals "100", "101" and "102" and sets tvContent to top-left, top-centre or top-right gravity. Any other value, null included, leaves the gravity as it is. The same triple is repeated in FileDetailAdapter, MyStoryListAdapter, WriteStoryActivity, CreateOldGoodActivity and AlignPopUpWindow. APPConstant already holds ALIGN_ARRAY and the skin constants, so I'll add ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT there with the same string values. Then I'll replace every literal with them instead of, say, introducing an enum, which would change the type carried in the "align" field and stored values.

Calling equals on the constant keeps the null-tolerant behaviour, because a constant receiver never throws. The Kotlin `when` in AlignPopUpWindow can match on the constants whether or not they are compile-time constants, since its branch conditions may be any expression. CreateOldGoodActivity switches on an int getAlign(), so its case labels stay numeric and only the assignments change. A test should pin down that each constant maps to the expected gravity and that unknown or null values leave gravity untouched.